The device gallery doesn't handle drone media well. A video on the connected drone's card gets its list thumbnail by loading the video file itself over HTTP, when the drone already offers small cover images on its thumbnail socket. Photos and clips taken from the flight screen's photo and record keys also don't appear in the device files page until the card's list is fetched again some other way. Device videos should show their socket covers without their files being downloaded, and new shots should join the device list on their own.

Today, for source 0 files, the album adapter builds an HTTP URL to the device's address on port 8080 with the file's own path, whether it is a photo or a video. For a video this means the list fetches the whole clip just to draw a small tile. VideoThumbnailManager can already ask the device's thumbnail socket for a cover or a frame. The only thing that uses it here is a test calling requestCoverThumb and requestFrameThumb directly, which checks that both come back as 64-pixel-wide JPEGs. The gallery itself never uses it.

The second gap is in NotifyProcessor. When the device reports a new file, it marks the file as source 0 and sends the device_file_updated broadcast. The VIDEO_CTRL case only flips DeviceRecording between RecordingState and IdleRecordState. Nothing asks the card for its list again, so FileListCache keeps its old contents and the device page never grows.

For covers, I want to follow the pattern the camera's thumbnails already use: keep an image at LanguageUtil.getThumbPath(name) and have the list read it from there. When FileBrowserFragment builds a non-pancam listing from FileListCache, it collects the videos and hands them to queueCoverThumbs with a listener. The listener decodes each JPEG, saves it with saveBitmap at the thumb path, and calls loadMoreData(0) so the list redraws. The adapter then uses a file URL to that thumb path for a source 0 video and keeps the HTTP URL for photos. I could call requestCoverThumb from the adapter on each bind instead, but that would tie socket requests to view recycling. Queueing once per listing and saving to disk lets the existing image loading do the rest. onError stays empty: a video with no cover just shows no image, which still beats downloading it.

For the refresh, after the new-file broadcast I also call tryToRequestMediaFiles with the camera type. In VIDEO_CTRL I do the same, but only when the notify carries a path. A start notify probably has none, and only a stopped recording names a new file, so one clip should trigger one refresh. The MEDIA_FILES answer then fills the cache as it already does.

Edge cases. A tile can bind before its cover is on disk, so its file URL points at nothing. The redraw from loadMoreData(0) covers that, though Glide's caching of the failed load may still need a look. Each listing queues covers again, and every cover that arrives triggers another loadMoreData(0), so I should check this can't loop by re-queueing the same videos endlessly. Since the fragment now starts socket work, the test harness teardown has to call VideoThumbnailManager.getInstance().destroy(), as the app does when it ends. Otherwise queued work leaks into the next test, and the old test's finally block goes away with it.

The tests should pin down behaviour, not the manager's API. After tryToTakePhoto, the cache should reach 4 files. After tryToRecordVideo with true and then false, it should reach 5, and the device page of the opened gallery should show 5. For covers, opening that page should make the thumb-path file for VID_0003.MP4 appear, decoding 64 wide. The HTTP log should never contain a request for DCIM/front/video/VID_0003.MP4.